The shared user-id and masking helpers are spread across several near-duplicate names; masking alone goes by `maskMiddle` in some screens and `maskText` in others. The bank-card list and the add-card screens should use the project's one consolidated user-id accessor and one masking helper. The bank-card list should still send the logged-in user's id when unbinding, and should still mask card and account numbers the same way. This keeps the code consistent and easier to maintain.

The bank-card adapter builds two unbind requests, `UnbindCorporateAcc` and `UnBindingBankCard`. Each puts `JLiShop.getUserId()` under "userId". When rendering a row, it masks `bankCardNo` (card mode) or `accountNo` (corporate-account mode) with `CommonUtils.maskMiddle(value, 6, 4)`. Related screens call the same kind of helpers under other names. For example, one password screen masks the phone with `maskText`, where the add-card screens use `maskMiddle`. The project is moving to one accessor, `JLiShop.getLoginUserId()`, and one masking call, `CommonUtils.maskString`. This adapter needs to follow, or it will stop building once the old names go away.

I keep the arguments exactly as they are: the 6 and 4 for both card and account numbers, and the same `item` keys. The point is to change names, not behaviour. I am not adding local wrappers or aliases for the old names, because that would just bring the duplication back. The other callers need the same switch: the add-card screens, the coupon detail screen and the password screen. I still need to confirm two things. First, that `maskString` treats null, empty, or very short values the way `maskMiddle` did. Second, that `getLoginUserId` returns the same id as `getUserId`. A test should pin the masked output for a typical card number and for a short account number. It should also pin the "userId" value sent with both unbind requests.